The permissions flow composable is hard to read and easy to get wrong. Its branches call helpers whose names say nothing about what they show, such as oc0.a, pc0.a and nc0.a. Location and Bluetooth status are read through the accessors f() and e(). The permission result lambda names its two flags accepted and shouldShowRequestRationale, which does not match what the values mean. The entry point is also public although only this module needs it. Each branch should plainly say which dialog or sheet it shows and which flag it passes, so the flow can be changed later without guessing.

Today PermissionsFlowContent collects the flow state and switches on it. WaitingState calls oc0.a with a completion lambda and a dismiss lambda. ResetState goes to PrivilegeAsk. UnavailableState builds a LocationAndBluetoothStatusViewModel and passes locationState.f() and locationState.e() to pc0.a, together with refresh and completion callbacks. The blocked state hands state.blockedPermissionsSet to nc0.a. None of these names say which screen is on display, and the two status accessors give no hint of which is location and which is Bluetooth. PrivilegeAsk wraps onPermissionResult in a remembered lambda whose parameters are named accepted and shouldShowRequestRationale. It then passes that lambda to mc0.b, whose purpose is unclear.

The problem is the naming, not the control flow. The permission result lambda is the sharpest case. The values that reach permissionsViewModel.onPermissionsResult are a location-blocked flag and a Bluetooth-blocked flag, and the current names suggest a grant result plus a rationale hint. I will rename them locationBlocked and bluetoothBlocked in three places: the call site, the function type of PrivilegeAsk, and the remembered wrapper. The positional order stays location first, Bluetooth second. Only the names change, not what is forwarded. I still need to check that mc0.b really produces its two booleans in that order, because a name that reads correctly but does not match the values would be worse than the current one.

The helpers get descriptive names in their own packages: StepOneLocationDialog, LocationAndBluetoothSheet and PermissionDeniedDialog. The status state exposes locationEnabled and bluetoothEnabled in place of f() and e(). I am assuming f() was location and e() was Bluetooth, since the sheet takes location before Bluetooth, and I must confirm that against the state class before relying on it. The blocked state's field becomes blockedPermissions. On the state side the sealed types are now called End and PermissionsBlockedDialog. I could rewrite every reference in this file, but importing them under the aliases EndState and PermissionsBlockedState keeps the when branches readable and leaves the surrounding code alone. ResetState, UnavailableState and WaitingState keep their current imports.

Making PermissionsFlowContent internal narrows the API to what the module actually uses. Any caller outside the module would stop compiling, so I need to search for such uses first. The argument order for LocationAndBluetoothSheet matters: completion, location flag, Bluetooth flag, refresh, then completion again for close. Two booleans next to each other are easy to swap, and the compiler will not catch it. Named arguments would guard against that, but I am keeping positional ones to match the existing calls, so the order has to be checked by hand.

Tests should pin down behaviour that survives the renames. In the unavailable state, the sheet should show location on and Bluetooth off when the view model reports exactly that, which catches a swapped argument. In the blocked state, the denied dialog should receive the view model's blocked permissions unchanged. A permission result of location blocked and Bluetooth not blocked should reach onPermissionsResult with true first and false second.